On the vocabulary screen, after I save a new word under a topic, the app sometimes crashes instead of showing that topic's words. It happens when the word list reload comes back just as the screen is about to reselect the word's topic, while the topic list is still waiting to be laid out. Saving a word should never crash, and the screen should always end up on the word's topic, showing the new word.

After a successful save with curType "topic", the fragment posts a runnable 100 ms later. It scrolls rvTopicsVocabulary to the topic's index in topicids, then posts a click on the row from findViewHolderForAdapterPosition, wrapped in Objects.requireNonNull. At the same time, get_vocabulary_list reloads and rebuilds the topic list. If that reload lands first and the list has not been laid out again, there is no view holder at that position. requireNonNull then throws and the app dies, even though the save worked.

Only checking for null would stop the crash, but if the click is skipped the wrong topic may stay selected. So before posting, I set current_topic_id to the word's topic and current_topic_position to its index in topicids. The rebuild probably reselects from those fields, so the topic is chosen whether the reload or the click comes first. Then the click runs only if the row exists, and the now-unused Objects import goes. If both happen, the same topic is simply selected twice. The older Vocabulary activity has the same race, and its reload also gives topic_recycler a new LinearLayoutManager, which drops the rows. That call needs to go too. A test should hold the vocablist reload, advance the clock by the 100 ms, request a layout, release the reload, and then check that there is no crash and the word list shows "tulip", on both screens.